Merging another builder into a RequestBuilder with a scale of zero or less appends the other builder's range items to the end of the body, so the body can fall out of sorted order. Also, a builder made with the boolean constructor starts with no headers, method or header builder. Both should start and stay in a usable, consistent state.

In mergeScaled, when scaleMS is not positive, the method items are copied over through copyItems and the body is extended with a plain addAll of a copy of other.body, then the method returns. That bulk append skips whatever ordering addItem applies, so interleaved range items from two builders end up unsorted. I'll loop over a snapshot of other.body and pass each RangeItem through addItem instead. Taking the ArrayList copy first matters: if other is this same builder, iterating the live list while addItem inserts into it would probably throw or loop. The scaled path below stays as it is, and the comment gets updated to say that range items keep their sorted order.

Separately, the boolean constructor only sets kind to 5 and leaves headers, method and headerBuilder unset. I'll give them defaults there: a LinkedHashMap, "GET" and a HeaderMap of 27. Tests should merge two builders with interleaved range items at scale 0 and at a negative scale and check that the body is sorted. They should cover merging a builder with itself, and check that a flag-constructed builder has non-null headers and method "GET".